Two gaps on the shop side need closing. First, sharing a post from the posts tab of a shop's detail screen should hand the share panel a link that opens that post's own share page, showing the post's text. Today nothing confirms this, and the link may not lead there. Second, leaving the nearby red-packet map before it gets a location fix should stop it from asking for location. Otherwise it keeps using GPS after the user has gone, and a fix arriving late could reach a screen that no longer exists.

The red-packet map, NearByRedNewActivity, probably asks the LocationManager for GPS updates when it starts. It probably removes its listener only after a fix arrives, or at some later point. If the user leaves before the first fix, the listener probably stays registered. A fix arriving afterwards would then run map and marker code against a destroyed activity. The right place to unregister is the activity's own teardown, so that every listener it registered is removed on the way out, whether or not a fix has come. Unregistering only inside the fix callback is not enough, because that callback may never run before the user leaves.

To test this, I enable the GPS provider on the shadow manager so the activity really registers a listener. I then drive the activity through setup, pause, stop and destroy, and assert that the shadow holds no update listeners. After that I simulate a late fix near the shop coordinates and idle the main looper. That catches a stray callback that was registered some other way and would now crash.

For sharing, the post rows on the shop detail screen are probably built from the same kind of share control used on the sellers' post screens, under rlt_share. The check should follow the link the user actually gets, not how the link is built. So the test takes the last "url==" line written to the log, asks the test server for that path, and checks that the page contains the post's content. That helper belongs next to the post tests in SellersPostsTest so that the "my posts" list can use it too. Because the helper reads over HTTP, the shop test has to declare IOException. Any shop-detail code that builds the link differently from the post screens still needs a look.